In the notification list, a notification that has been opened should stay marked as read. The worry is that when the list refreshes after the user taps a row, the row gets bound again and goes back to the unread look, so users can't tell which notifications they have already seen. We want an automated check that an opened notification keeps its read background after its row is bound again, so this behaviour is pinned down and can't quietly regress.

The notification screen, Notifications, shows its rows through NotificationAdapter, which takes a list of NotificationItem objects. Each item has a flag, set through setIsEnable, where "TRUE" seems to mean unread. Tapping the row's card_view_notif_item marks it opened and probably asks the adapter to notifyDataSetChanged. That means onBindViewHolder runs again for the same position. If the click only repaints the current view and never records the read state on the item, the rebind reads the old flag and paints the row as unread again. The existing tests in NotifListTest cover ShowNotif showing a message but nothing about row state across rebinds, so I want a test that exercises exactly this sequence.

I'll build a real Notifications activity with Robolectric to get a proper context. I'll also register PicassoProvider first, because the adapter probably loads images through Picasso, which expects that provider to have started, as it would on a phone. I'd rather not attach a full RecyclerView and wait for layout passes. Instead I call createViewHolder with a throwaway FrameLayout parent and view type 0, then bindViewHolder, click the card, and call bindViewHolder again to stand in for the rebind that notifyDataSetChanged triggers. The adapter's generic view holder type forces an unchecked cast through a wildcard to call those methods, so the test suppresses that warning.

The assertion has to be about what the user sees after the second bind, not the first. I check the card's background through Robolectric's drawable shadow and its getCreatedFromResId, expecting R.color.whitemoremore, which is probably the read colour. The click may also launch ShowNotif. Under Robolectric that should just queue an intent, but the adapter's click handler still needs a look to confirm it doesn't rely on anything the test leaves out.